The judgment screens, both the fragment and the YouTube activity, are hard to read because several names say nothing. The dialog that offers to open the drawing screen is called `Adialog`, and its intent is `myIntent22`. Ad callback parameters are named `i`, `v` and `b`, and the log helper takes `s`. I want descriptive names throughout, so that the purpose of each piece is clear at a glance. The behaviour must stay exactly as it is.

In the fragment, a random roll of `autoE == 1` calls `Adialog()`. That method builds an AlertDialog whose positive button starts the `DrawImage` activity through `myIntent22` and calls `mListener.checkAchi(26)`. The name `Adialog` hides that this is the drawing prompt, so I'm renaming it `DrawingDialog` and the intent `myIntent`. The other screen, `YtJudgment`, has a method with the same name and the same purpose. I'll rename it there too, along with its call site, so the two screens stay consistent and a search for one finds both. Both methods are private, so no callers outside these classes should need updating. I'll still search the project to be sure.

The listener overrides use throwaway parameter names. `onRewardedVideoAdFailedToLoad(int i)` becomes `errorCode`, `videoPlaybackEnded`'s `v` and `b` become `percentPlayed` and `fullyWatched`, and in `YtJudgment` `failedToReceiveAd` gets `errorCode` too. In that `failedToReceiveAd` body, the log line has to use the new name. `validationRequestFailed` gets `responseCode`, and `log(String s)` becomes `message`. Renaming parameters doesn't affect override matching, so the interfaces are unaffected.

Nothing about the logic changes: the random ranges, the branch conditions, the dialog text and the achievement id all stay as they are. There is nothing new for a test to pin down. The main check is that both classes compile and that the drawing dialog still opens `DrawImage`.